On the create/edit live room screen, several advanced setting switches show the wrong state. The "直播间点赞" (room likes) switch appears inverted: it shows off when likes are on. "用户昵称加密" (nickname encryption) shows on for rooms that never turned it on, because the default stored value is treated as on. Each row should show exactly what the room has saved. The rule for turning each stored code into on or off should live in one place, not be redone by hand on every row, so that the screen and saved data cannot drift apart again.

The advanced settings list is built from raw integer codes on `requestRoomInfoBean`. Each row turns a code into a `HighSettingBean` state by hand. The like switch uses `getLikeSwitch() == 0 ? 1 : 0`, and its open code is 0. So a stored 0, which means likes are on, becomes state 1, and the switch shows off. Every other row uses `!= 0 ? 1 : 2`, except the enter-message row, which uses `!= 0 ? 1 : 0`. Nickname encryption defaults to 2, and the comment above that row already says any non-zero value, the default 2 included, gives 1. So a room that never enabled encryption shows it as on.

The root cause is that the stored codes follow different rules for each field. Likes are on at 0. Most switches are on at 1 and off at 2. Enter-message is off at 0. The view code mixes these up by reading them inline with `!= 0`, a test that only works when off is 0. I don't want to patch each comparison to `== 1` one at a time. That would leave the same trap for the next switch someone adds, and the other places that read these fields would still have to know every rule.

So I want the request bean to return a boolean for each switch: true means the feature is on. Each getter does the field's own code conversion once. The model code then only maps that boolean to the row's own state codes. Likes become `getLikeSwitch() ? 0 : 1`, because their open code is 0. Enter-message keeps 0 as its off state. Every other row becomes `? 1 : 2`. The open-code argument of each `HighSettingBean` and the two conditional rows, live-end-speak and head image, do not change. Only how the current state is read changes.

There are edge cases in the conversion itself. Each getter must treat only the real "on" code as true. For nickname encryption, that means only 1, so the default 2 and any unexpected value read as off. For likes, only 0 is on. If a getter ends up returning a boxed `Boolean`, a missing field would throw on unboxing in these ternaries. I need to check that the getters return a primitive or fall back to a default. The row comments should also say what the boolean means, not repeat the old integer tricks.

Other code has to change too. The request bean's fields and getters need to change type or add the conversion, and the code that saves the edited settings has to turn the booleans back into the exact codes the server expects. That means 0 and 1 for likes, 1 and 2 for most switches, and 1 and 0 for enter-message. I still need to find every other caller of these getters, since they probably compare with integers today and will stop compiling or quietly change meaning. I also need to check that the place that fills the bean from server data reads the old codes the right way.

A test should take each switch through its stored codes. For likes, stored 0 shows on and stored 1 shows off. For nickname encryption, stored 1 shows on and stored 2 shows off. For enter-message, stored 0 shows off. It should also check that loading a room and saving it with no edits sends back the same codes it received.